The store location list screen no longer builds against the reworked shared modules. The location helper, menu hookup, analytics tracker package, event bus registration and empty-view API have all changed shape, and other screens such as the promotion detail page and the LBS service have already moved over. The location list should work the same as before on the new APIs. It should request a single fix and stop once it arrives, follow resume and pause for updates, and send coordinates only when a position is known. It also must not crash when no fix exists yet.

Today the location list fragment calls the location helper through names that are going away: `requestLocation` with a `LocationHelper.Callback`, whose methods are `onLocationFailed`, `onLocationDisabled` and `onLocationChanged`. It also calls `startUpdates`, `stopUpdates`, `getLastLocation`, and a static `LocationHelper.isLocationAvailable()`. The LBS service and `DistanceComparator` are moving to a different shape in the same sweep. There, `start` takes a `LocationHelper.LocationCallback` with `onReady`, `onFailed` and `onLocation`. Updates are controlled with `requestLocationUpdates` and `removeLocationUpdates`, and an instance-level `hasLocation()` and `getLocation()` replace the old getters. This fragment has to follow, or it won't compile.

Mapping the callbacks is mostly one to one. The failure path still falls back to `refreshLocation()`. The old disabled callback was a no-op, and `onReady` stays a no-op too. In the location callback I keep the existing behaviour: remove updates right away because one fix is enough, then guard on `getActivity() != null` and `isGpsEnabled()`, since the fix can arrive after detach. `onResume` and `onPause` keep their pairing, now through `requestLocationUpdates` and `removeLocationUpdates`.

The one real behavioural point is in `refreshLocation()`. It reads latitude and longitude straight off the returned location with no null check, and the existing comment only asserts that `getLastLocation()` must not be null there. The `DistanceComparator` comment says plainly that a null last location makes compare throw. The new `getLocation()` is described in the comparator as returning the helper's default position before the first fix. I'll rely on that and update the comment to say so, rather than adding a null guard that the new contract makes unnecessary. The catch is that before a fix, `refreshLocation` will probably work from that default position rather than a real one. That is the same trade-off the comparator accepts. Whether the default is sensible for this screen still deserves a look.

Because `getLocation()` no longer signals "unknown" by returning null, the list request has to gate on `hasLocation()` explicitly. Otherwise the default position would be sent to the API as if it were real. So the check before `getLocationList` moves from the static `isLocationAvailable()` to the provider's `hasLocation()`. When it is false, lat and lon stay null, as before. The LBS service already does the same with `hasLocation()`.

The rest is mechanical renaming that matches the other fragments. The `createMenuController` override becomes `createMenuActionListener`, still returning a `MenuItemController`. The `AnalyticsTracker` import moves from the `ga` package to `tracker`. `EventBus.getDefault().register(this, false, 0)` becomes plain `register(this)`. Registration stays in the same lifecycle spot, still paired with unregistering in `onStop`. On the empty view, `setDefaultLayout()` becomes `setDefaultMargin()` in the branch without a parent fragment, and `setMarginTopWithGravityTop(100)` stays in the nested case. I should still check the base fragment and the empty view class to confirm those signatures before relying on them.

A test should check a few things. `refreshLocation()` must not throw before any fix has arrived. The list request must carry null lat and lon while `hasLocation()` is false, and real coordinates once it is true. Receiving a location must call `removeLocationUpdates` exactly once, and `onFailed` must lead to `refreshLocation`. `onResume` and `onPause` must request and remove updates respectively. A late fix after detach must not touch the activity.